The calendar fragment's date-to-event lookup assigns its `when` expression to a temporary `message` variable and then only returns it. Linting flags this redundant local variable. The lookup should return the `when` result directly so the warning goes away, with no change to which text each date produces.

Today the function holds the result of the `when(date)` match in `message` and then returns that variable. Nothing else reads or changes `message`, so it only adds a line and triggers a redundant-variable warning. I'll return the `when` expression directly and drop the trailing `return message`. I'm keeping the block body with an explicit return rather than turning it into an expression-bodied function. That keeps the function signature and the explanatory comment about key format exactly where they are.

Behaviour stays the same. The keys are untouched, so an unpadded day such as "8" still falls to the else branch and yields "登録されたイベントはありません。". The same kind of cleanup fits elsewhere: inline the client and retrofit builders, drop unused BitmapFactory options, and remove redundant casts on `window.attributes`. A test should check that a known key like "08/05/2021" and an unmatched date each return their exact strings.